The title-bar setup in the custom dialog container is hard to read and change. Its layout parameter objects are named params, params2 up to params5, so nothing says which one belongs to the title text, the close button, its icon or the divider. Several sizes and rules use a bare -1, with only a comment to explain that it means "fill parent" or "true". Sibling custom views are getting the same kind of cleanup. The wanted result is code whose names and values say what they mean, while the dialog looks and behaves exactly as it does now.

The constructor builds the title bar by hand. A RelativeLayout is added to the container with a width of -1 and a height read from R.dimen.customview_title_height. A comment is the only thing that says -1 stands for FILL_PARENT. Inside the bar, the title text is pinned to the parent's left edge with a rule value of -1, centred vertically, and given a 12dp left margin. The close button is a square of the title height, aligned to the right with another -1. Its icon sits inside it at R.dimen.customview_close_button_width. The divider is placed LEFT_OF the close button's generated id and centred vertically. Each of these uses its own params object, numbered params2 to params5, so a reader has to trace each addView call back to find out what a number refers to.

Nothing here is broken at runtime. The problem is that intent is hidden. A bare -1 means FILL_PARENT when it is a size and TRUE when it is a rule value. It happens to be the same number, which makes it easy to misread or to copy into the wrong place. The numbered names give no hint which view they configure. So I want to swap the literals for the framework's named constants and give each params object a name taken from its view: titleParams, closeButtonParams, closeIconParams and dividerParams.

For the width I use LayoutParams.FILL_PARENT. Inside a LinearLayout subclass, that name resolves to LinearLayout.LayoutParams, which inherits the constant. A nearby footer view already writes its full-width params the same way, so the files match. For the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules I use RelativeLayout.TRUE, which is the value the framework defines for a verb rule being set. It is also what the footer code already passes for CENTER_IN_PARENT. I could have kept -1 and written a longer comment, but a named constant documents itself, although the compiler would still accept any int in its place.

The two CENTER_VERTICAL rules pass RelativeLayout.CENTER_VERTICAL as their value. The existing comment explains that verb rules only check for a non-zero value, so that constant acts as TRUE. I keep both calls exactly as they are, so the resulting rules arrays do not change. The edge cases are mainly about keeping values identical. FILL_PARENT and TRUE both equal -1, so the measured width and the alignment rules stay the same. The closeButton id from PayUtils.generateViewId is still set before the divider's LEFT_OF rule reads it. The ordering of the addView calls does not change. The first comment loses its "-1 is FILL_PARENT" wording, since the constant now says that.

The change stays local to this constructor. Every renamed variable is a local that is used only between its creation and its addView call, so no other code refers to it. The sibling views are getting matching renames in the same pass: CustomCardsListView, TabViewPager and VerifyBankcardNoModel swap names like layout2, frameLayout, childAt and str for descriptive ones. So it reads as a single readability sweep, and every part of it leaves behaviour unchanged.

A test should confirm that the layout is unchanged. I would build the container on a device or emulator and read back the child layout params. The title bar's width should be MATCH_PARENT/FILL_PARENT. The title text should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set and the 12dp margin. The close button should be aligned right at the title height. The divider's LEFT_OF rule should equal the close button's id. A screenshot comparison against the current dialog would also confirm that nothing moved on screen.